Several shared helper classes have moved to new packages or been renamed across the project: the click and throttle helper, the string formatting and JSON utility, and the ad display class. The daily check-in activity still imports them from their old locations, so it no longer builds. Please point this screen at the relocated classes without changing what it does. The check-in button, the throttled opening of the result page, the reward video and interaction ads, the banner, and the formatted report messages should all behave exactly as before.

This check-in activity, `pvfw2`, uses three helpers. The first is `bhkdrekhl0` from `com.alipay.sdk.interior`. `setClickEvent` wires `normalButton` to `onCheckInClick`, and `throttle` opens the result page with a `2000L` window. The second is `cpxyyspdy1` from `com.alipay.sdk.home`. Its `format` builds the OS-version text in the two report payloads sent through `peogb4.ง`, and `isStringEmpty` decides whether the event builder gets the extra string param. The third is `bvwytn1` from `com.alipay.sdk.charging3`. Its `ណ` method runs the interaction ad in `loadInteractionAd` and the video ad in `submitCheckIn`. Its `ᱡ` method fills `adContainer` when the check-in info is applied.

These classes now live elsewhere. The click and throttle helper is `udrbttp6` in `com.alipay.sdk.m.t`. The formatting utility is `JsonUtils`, still in `com.alipay.sdk.home`. The ad class is `bvwytn1` under `com.alipay.sdk.m.v`, which already uses `JsonUtils.toJson` itself. The old imports no longer line up with where these classes are, so the screen has to follow them. The method names stay the same: `setClickEvent`, `throttle`, `format`, `isStringEmpty`, `ណ` and `ᱡ`. That makes this a reference update, not a behaviour change. I keep every argument list as it is, including the throttle duration and the `setPreload(false)` ad configs.

For the two renamed helpers, I swap the imports and the call sites. For the ad class I take a different route. I drop the `charging3.bvwytn1` import and write the fully qualified `com.alipay.sdk.m.v.bvwytn1` at each of the three call sites. Importing the new package would be shorter. Qualifying in place leaves no doubt about which `bvwytn1` is called, in case anything named that way is still reachable under the old package. Whether anything still is needs a look. Once nothing can be confused, a plain import would be fine too.

The other imports in the file stay as they are: `njvn0`, `gyvdtynud7`, `fmeacldxmo5`, `ftocput4`, `dchxjjdsv4`, `rygctrdmq8`, `nkiyn1` and MMKV. I don't want to touch anything that didn't move. One edge case worries me. If the relocated `format` changed how it treats its varargs, the int day count and score, and the `getInt` and `optDouble` values, the report text would change without any warning. The same goes for `isStringEmpty` if it changed its treatment of null versus blank strings. Both should be checked against the new class, not assumed.

Other screens depend on the same classes and are being moved with this one. The wallet activity `gkga2` switches to `udrbttp6`, `ImageLoadUtils`, `DecodeTextView`, `JsonUtils` and `RewardManager`. The home fragment `ajp5` switches to `udrbttp6`, `DecodeTextView`, `JsonUtils` and `RewardManager` and uses `RewardManager.openWalletDialog` and `isHasSigned`. The ad class now pulls in `JsonUtils`. A search for any remaining references to `interior.bhkdrekhl0`, `cpxyyspdy1` or `charging3.bvwytn1` is still needed across the files I'm not editing here. Otherwise the build will keep failing somewhere else.

Beyond a clean compile, testing should pin down the user-visible behaviour. Tapping the check-in button should still reach `onCheckInClick` through the new click helper. Repeated result-page opens within the 2000 ms throttle should still collapse into one. The interaction and check-in video ads should still call back into the same `onResponse` paths. The banner should still render into `adContainer`. The report payload messages should format identically. The event builder should still skip the string param when `str` is empty and include it otherwise.